The day-bound, device and user lookups for health queries are spread across several helpers with different names: DayBounds, QueryArgs, repository.DatabaseHolder and app.database.DatabaseHolder. They offer todayStartTime, deviceKey, getMac, currentDeviceId, ownerKey, accountId and more. Screens should build today's and per-day queries the same way, from one shared place, so that day ranges and device keys agree everywhere.

Right now loadTodaySport in DataPageRequest gets its range from repository.DatabaseHolder.todayStartTime and todayEndTime. It passes holder.ownerKey and DatabaseHolder.deviceKey() to getTodayEntity. Other callers reach similar values through DayBounds, QueryArgs, getMac, currentDeviceId and accountId. That is too many names for one concept, and the day edges could drift between them.

I'm consolidating on a single storage.DatabaseHolder. It exposes database, userId, currentDevice(), todayStart(), todayEnd(), startOfDay(millis) and endOfDay(millis). Both bounds are in seconds, and endOfDay is the last second of the day, inclusive, which matches how the DAOs take bounds. Here I only switch the import and the calls. The field becomes userId and the device call becomes currentDevice(). sportRepository must now be typed as the new holder, which probably means checking where it is declared and constructed. Each remaining caller of the old helpers needs the same update. A test should fix todayStart at local midnight in seconds and todayEnd at exactly one second before the next midnight. On a DST transition day the adding of one calendar day matters.